Several scene fields carry misleading names. The loading screen is reached as app.mapScene, and its wrapped tip text sits in tileData. Readers and test authors misread what these hold. Rename them to say what they are, and keep the world test asserting the same loading-tip behaviour.

Today the world test starts map 2's load through app.mapScene.switchScreen. That object is really the LoadingScene. Its switchScreen makes app.mapScene the current scene and nulls tileData. setUpPhase then fills tileData[0] with the tip lines it wraps from texts[44 + tipIndex]. Nothing in that buffer is a tile, so the names hide the intent. The same mismatch shows up elsewhere: cursorY holds a saved menu index, saveData marks opened chests, waiting means no respawn, and mode in MenuScreen is the previous phase.

I'm renaming these fields rather than adding wrapper accessors, so only one vocabulary remains. The renames are app.loadingScene, textLines and allocateTextLines, savedMenuIndex and menuIndex, openedChests, noRespawn, and previousPhase. Every reference has to move, including the tests. The world test should still pin down two things: right after switchScreen, app.scene is the loading scene and textLines[0] is non-empty. Its later assertions on map 2's monsters, boss, traps and overlay after waitPhase(104) stay as they are.